Every Robolectric test class that talks to the stub backend repeats the same boilerplate: the runner annotation, a backend field, a setUp that starts it and a tearDown that stops it. RegistTest and the others should get this setup from one shared place, so new backend tests stay short and consistent.

RegistTest, like PasswordTest, LoginTest, WorkExpTest, EducationTest, StartTest, JobActivityTest and several others, is annotated with RobolectricTestRunner. Each declares a stubserver Backend field, assigns it from TestSupport.backend() in a @Before method, and calls backend.stop() in an @After method. Any fix to the backend's lifecycle would have to be made in every copy. I will put all of that into a base class, com.welnono.BackendTest, and have each test class extend it. Both JUnit annotations are inherited: @RunWith applies to subclasses, and the base's @Before and @After still run. The per-class copies and their now-unused imports then go.

The fields are sometimes private and sometimes package-private. I need to check whether any test uses `backend` directly. If one does, the base field has to be protected, not package-visible to the com.welnono package. Tests in other packages would not see a package-private field, so the field cannot be package-private. None of the test bodies change. Running the existing suite should show that each test still gets a fresh backend that is stopped afterwards.